Image loading is spread across several near-identical singletons: ForumImageLoader in the forum module, ImageLoaderHolder in the shop views, and ImageLoaderManager in the service screens. Each one repeats the same Glide plumbing, and callers have to know which holder goes with their module. We want one app-wide image loader that takes any module's option keys, so that every screen, the special detail page included, loads images through the same path.

In this activity, setting up the header and running bindHeader both load the banner through ForumImageLoader.getInstance().loadImage. They pass the context, a URL (bannerUrl or special.getIcon()), bannerImage and ForumGlideOption.OPTION.FORUM_OPTIONS_RECOMMEND_BANNER. The trouble is not in this file. The forum loader is one of several parallel wrappers, and each module has its own (ImageLoaderHolder in shop, ImageLoaderManager in service). That duplicates the Glide wiring and option lookup. I considered a shared interface that each module's loader implements, but one Kotlin object ImageLoader is simpler. It merges every registry's keys, ForumGlideOption's among them, into a single lazily built map. It exposes a @JvmStatic getInstance() so Java callers only change the class name. Keeping the getInstance().loadImage(context, url, view, option) shape means each call site is a one-line swap.

For this file, the work is swapping the import and the two call sites. The option key and arguments stay the same. The new loader skips loads into a finishing or destroyed Activity and logs failures rather than throwing. The old forum loader's handling of those cases still needs a look, since behavior there could shift slightly. Every other user of ForumImageLoader needs the same swap. A test should pin down that the forum key resolves to non-null request options and that the banner loads without error.